The asbestosis tick check binds the same living entity under two arbitrarily numbered names. This makes it harder to read and to compare with the naegleriasis and inhalation procedures. All of them should use one consistent name, and behaviour must not change.

Right now the lethal check in AsbestosisOnEffectActiveTickProcedure casts `entity` twice. It binds the result as `_livEnt01` to ask `m_21023_` whether ASBESTOSIS is active, and as `_livEnt02` to read the instance's `m_19557_` and compare it against 20 ticks. The numeric suffixes carry no meaning, and they differ from the numbered names in the sibling procedures. That makes these near-identical duration checks look unrelated. I want every one of them to read `_livEnt`.

Plain `_livEnt` works for both casts. Each pattern binding is scoped only to the true branch of its own inner conditional, and the outer ternary introduces no binding of its own, so redeclaring the name in the second cast does not clash. Extracting a helper for the "remaining duration" idiom would remove more duplication, but I'm keeping this a pure rename so the logic stays exactly as it is. I'll apply the same rename in the naegleriasis tiers, the stagnant water check and the chrysotile inhalation check. The test should confirm that everything compiles and that damage still fires once fewer than 20 ticks remain.